The wishlist screen's fragment cannot be read or maintained. It extends a support-library base class under an unclear name, overrides lifecycle callbacks as bare `a(...)`, and reaches its host, arguments, context and resources through one-letter accessors. Image loading goes through unclear types. The fragment also only works inside the tour activity, because it casts its host to that concrete class. The fragment should use the normal support Fragment, Glide and RecyclerView APIs under their real names, use the current model type, and talk to whichever activity hosts it through listener contracts. Its behaviour must not change.

Today `WishlistFragment` extends `android.support.v4.a.i` and overrides methods all called `a`. Going by their parameter lists, these are onCreateView, onViewCreated and onRequestPermissionsResult. Everything else goes through short accessors: `l()` for the activity, `k()` for the context, `t()` for the view, `m()` for resources, `i()` and `g(args)` for arguments. `g_2.b(k())` hands back a `j_2`, which `OptionGridAdapter` receives as `wishlist`. From how it is used, this is Glide's `with(context)` returning a `RequestManager`. The RecyclerView's `a(...)` call adds a `GridSpacingDecoration`. `android.support.v4.content.a_2.b(...)` is a self-permission check, and the bare `a(new String[]{...}, 1002)` is requestPermissions. Nobody can review the permission flow or the lifecycle under these names, and a lifecycle override with the wrong name would just fail to compile because of its @Override annotation.

The sibling fragments (SearchFragment, SceneOptionFragment, ReviewFragment) are getting the same treatment in this pass. So I use the real names here too: `android.support.v4.app.Fragment`, `setArguments`/`getArguments`, `getActivity`, `getContext`, `getView`, `getResources`, `addItemDecoration`, `ContextCompat.checkSelfPermission`, `requestPermissions`, and the three override names. The fields become `Glide.with(getContext())` and `RequestManager`. `mainModel` changes type from `MainModel` to `Tour2`, both in `newInstance` and in the cast of the "modelMain" serializable. I need to confirm that whoever calls `newInstance` now passes a `Tour2`, and that the serialized argument really is that type. Otherwise the cast in onCreateView fails at runtime.

The host coupling is the one real design choice. The toggle handler and `onOptionSelected` cast `l()` to `TourActivity` and call the unclear methods `d`, `c` and `b`. I could keep the concrete cast and just rename those methods on the activity, but then the fragment stays tied to one host. The fragment already declares `OptionSelectionListener` and already forwards results through a `ResultCallback` cast. So I follow that pattern: the toggle goes through an `ItemSelectionListener` contract, and option selection casts the host to `OptionSelectionListener` and calls `onOptionSelected`. The `TourActivity` import then goes away. The activity has to implement both interfaces. I also need to check carefully which of `d` and `c` corresponds to `onItemSelected` and which to `onItemDeselected`, so the wishlist add and remove branches keep notifying the host exactly as they do today.

For edge cases, `renderOptionGroups` must still bail out when `getView()` or `getActivity()` is null, after clearing the old groups, because late listener callbacks can hit a detached fragment. The casts in the toggle and option handlers still throw if the host does not implement the contract. That is the same strictness as the current `TourActivity` cast, and I'll keep the comment saying so. `onComplete` passes `getActivity()` and `getView()` to `UiUtils.openPdf`, and either can be null if the brochure finishes after detach; that stays as it is. The `includeCommunity` inversion into `create(false)`/`create(true)` is documented, and I leave it alone.

Beyond this file, the interface implementations have to exist on the activity. The app also has to compile against the real Glide and support-library artifacts rather than the current unclear packages. `OptionGridAdapter`'s constructor has to accept a `RequestManager`, and the other fragments should be moved over in the same pass so the build stays coherent.

For tests, I want to launch the fragment in a host that implements both listener interfaces. They should check three things. onCreateView reads the arguments and onViewCreated renders, with the tablet span count of 4 and the phone count of 3. Toggling an item adds or removes it in `WishlistStore` and fires the matching host callback with the item id. A permission result with code 1002 goes into PDF generation and still chains to super. A host without the interfaces should fail loudly on toggle.